The PDF exam upload confirmation handler relies on an odd request-body type and an unclear dialog call. It does not line up with the network layer, which now uses OkHttp's RequestBody throughout and whose exam submitter sends the answer through submit. The handler should use the same types and calls so the upload path builds and reads consistently.

When the user confirms, onDone closes the dialog with V0(false, false), which is unclear. If localPdfUri is set, it builds a RequestBody from the local file, wraps it in a MultipartBody.Part named "PdfAnswer" with a unique file name, and calls activity.presenter.uploadPdfAnswer. RequestBody comes from request.body, another unclear name. The API interface and the submitter classes are moving to okhttp3.RequestBody, and ExamSubmitter exposes submit(RequestBody, RequestBody, MultipartBody.Part). That submit is probably what the presenter is, so this listener has to follow.

I'll switch the import to okhttp3.RequestBody, replace V0(false, false) with dismiss(), and call presenter.submit with the same question ID, exam ID and part. I still need to check that questionID and examID are built as okhttp3 RequestBody values. I also need to confirm that dismiss() keeps the old close behaviour, including when it runs late in the fragment lifecycle. The comment says the dialog must close first even when the upload is refused or fails, and that order stays. A test should check that the dialog closes when localPdfUri is null, and that on the happy path submit receives a part named "PdfAnswer".